The assessment community test still assumes the teacher must tap a pupil in the list and press a submit-solving button before grading. The screen now opens the first pupil who handed in automatically and offers a finish button. The test should follow that flow, so it keeps checking that evaluation marks the pupil EVALUATED.

Right now the test waits for the adapter to hold one item and for the RecyclerView to lay out one child. It then clicks that child, waits for submit_solving_assessment and clicks it. Under the new behaviour the first pupil who handed in is opened straight away. The row click is no longer how grading is reached, and the old button is probably replaced by button_finish. Waiting on the child count is also fragile under Robolectric, because layout of the list may not happen.

So I drop the child-count condition and guard against a null adapter instead, since the adapter may be set late. I keep the NOT_EVALUATED check on the first item. Then I wait for button_finish and click it. The assertions that stay should pin down that the item turns EVALUATED and still carries the pupil's id. I still need to check that button_finish lives in the activity's hierarchy and not only in a dialog.